MainActivity's setup code is harder to read than it should be. The title bar's button visibility is set with a bare 0, so a reader must recall which visibility state that number means. The floating position hint's size uses the fully qualified android.view.WindowManager even though WindowManager is already used unqualified nearby. I want the code to state its intent clearly, with no change in behaviour.

In onCreate-style setup, MainActivity calls titleBar.setButtonVisibility(1, 0). Probably the second argument is passed to a view's setVisibility, and 0 is the value of View.VISIBLE. I should confirm in TitleBar that this is true before I swap in the named constant. If so, behaviour stays identical and the call now reads as "make button 1 visible". View is already in use in this class through View.INVISIBLE on positionHint, so no new import is needed. Nearby, width and height for the position hint's WindowManager.LayoutParams use android.view.WindowManager.LayoutParams.WRAP_CONTENT. The next lines use WindowManager unqualified, so the long prefix is just noise and I can shorten it.

This fits the wider tidy-up in the sibling classes. There, raw colour values become Color.TRANSPARENT, fully qualified android.view names become imports, and redundant casts on getEntries() are dropped. I am keeping every change value-preserving and not adjusting the flags, the window type or the addView call. No test can observe the difference. A build check is enough, plus a quick launch to see that the title bar button still appears and the position hint still overlays while scrolling the sidebar.